The light-effect code computes key-frame interpolation, for ball scale and red/green colour here and for mesh blending and arc mask widths elsewhere, through a helper called `k_2.a` in a camera library's `impl` package. The name says nothing about what it computes, and it is an odd dependency for a lighting module. The interpolation should be written out plainly in this module so readers can see the arithmetic and the camera library is no longer needed for it. The animated values must not change.

In `BallColorShaderManager`, when a scale or colour key-frame is part-way through, the code calls `k_2.a(next, current, subTime / 500.0f, current)`. From how it is called here and in the mesh blending code, the helper works out `(a - b) * c + d`. With these arguments that is a plain lerp from the current key toward the next one over a 500-unit segment. The `scaleSubTime == 0` branch already sets the current key directly, and the colour code has a matching direct branch.

I will write the formula inline: the difference between the next and current key, times the sub-time, divided by `500.0f`, plus the current key. This applies to `currentScale`, `red` and `green`, using the `* 2` and `* 2 + 1` offsets into `colorKeys`. Then I drop the import. I am not adding a project lerp utility: each call site is a single expression, and the inline form is easier to read than another opaque helper. The evaluation order changes slightly, since I multiply by the sub-time before dividing by 500 rather than forming the fraction first. That can shift float rounding by a tiny amount and nothing more. I still need to check the type of `scaleSubTime` and `colorSubTime` so the expression stays in float.

The same helper is used in `MeshWarpingEffect` and `ArcLightMask`, and those need the same rewrite. I should search the project for any other uses of it. A test should check that at sub-time 0, 250 and just under 500 the scale, red and green values match the current key, the midpoint and nearly the next key.